Some taps in the shop open the same screen more than once. Tapping a product in a home-screen section can push several detail screens instead of one. Tapping an item in the category tab's right-hand list after switching categories on the left can do the same. One tap should open exactly one screen, for the item tapped. The browse test should catch any regression in the home section and the category list.

Some screens register a touch listener on the RecyclerView inside the adapter's bind code. In FirstFragment, each bind of a section row adds another RecyclerItemClickListener on recyclerView1. In ClassFragment, every refresh of the right list adds one more on lvFenleiRight. Listeners pile up, so one tap fires every one of them and starts several activities. Those files get fixed alongside this one. FirstFragment moves to a click listener on each row's view. ClassFragment adds its listener only the first time it sets up lvFenleiRight. In this test I need to pin down that one tap starts exactly one activity. The existing helpers (good, next) check only the first queued intent, so duplicates get through. After the firstAid detail check and after the helmets list opens, I assert that shadowOf(shop).getNextStartedActivity() is null, which proves nothing else was queued.

I tap the first row of the firstAid section and expect the 家庭急救包 detail at ￥89.90 with its two options. Then I assert nothing further started. The old check tapped row 0 of the "all" grid from PlatformServiceActivity. It now reads row 1 instead and expects 旋压式止血带 at ￥25.00. The tap-through moves to the home section, which is the path that had the repeated-listener bug. After tapping the right-list row that opens the helmets list, I make the same null assertion, so a second listener on lvFenleiRight would fail the test. Both checks need the assertNull import.